When TIPRO input is stopped, the key filter's removal is queued to the FX thread. Until that removal runs, the installed flag stays true, and the queued task reads the shared filter field only when it executes. Stopping should mark the filter uninstalled at once and reliably remove the same filter instance that was installed.

Right now the stop path returns early unless keyFilterInstalled is true and tiproKeyFilter is non-null. It then posts a Platform.runLater task that walks every Stage's scene, calls removeEventFilter with tiproKeyFilter, and only afterwards clears keyFilterInstalled. Two problems follow. The lambda reads the tiproKeyFilter field when it runs, not when stop is called, so if something reassigns or nulls that field in the meantime, the removal targets the wrong handler and the real one stays attached. Also, while the task is pending the flag still says installed, so another stop or install check during that gap sees stale state.

I'll capture the current filter in a final local, clear keyFilterInstalled synchronously before posting, and have the lambda remove only the captured handler. The existing comment about a late install attaching after stop is a separate pending-retry issue and still needs a look. A test should stop the plugin, swap or null tiproKeyFilter before the FX task runs, and check that the original filter is gone from every Stage scene and the flag reads false immediately.